In the set-new-password screen, the two methods that toggle password visibility store the field's text in a local variable named `etable`. The name is unclear and reads like a typo. It should say what the value holds, so the toggle code is easier to read and maintain.

In LoginSetNewPwdActivity there are two toggle methods, one for etPwd and one for etPwdAgain. Each switches the input type and the eye icon, for example to login_btn_closed when hiding. After that, each fetches the Editable from the field and calls Selection.setSelection to put the cursor back at the end. The comment explains why: changing the input type can move the cursor. Both methods name that Editable `etable`, which is unclear. I'm renaming it to `password` in both places because that is what the field holds.

This is a pure rename. The getText call, the Selection.setSelection call with length() as the position, and the comment all stay the same. The variable is local to each method, so nothing outside them refers to it and no other code needs to change. There's no new behaviour to test. A quick manual check that the cursor still lands at the end after toggling visibility, in both fields, is enough.